In MemoryLocationDialog, two local variables have names that say nothing about what they hold. One is a checkbox called "dummy" and the other is an array of markers called "trash". These names make the code harder to read. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In the mode-handling code, the dialog first disables every ColorCheckBox. It then looks up the "Track Visibility" box from checkBoxes and enables it only when mode == 4, but the local holding that box is called dummy. Further down, the revert logic for a created marker fetches this.context.getMarkers(marker.start) into a local called trash. It throws a RuntimeException if the array is empty. Otherwise it removes the first element equal to marker and returns. Neither name describes its contents, and "trash" wrongly suggests the markers are already discarded when they are only candidates. I'll rename them visibilityBox and markers.

This is a local rename only. The cast, the mode == 4 condition, the empty-array check, the exception message, the equals comparison and the early return all stay the same, and no other file uses these names. A test would only need to confirm that the checkbox enabling and marker removal behave as before, including the exception when no marker exists at the start position.